Two spots in FrameReleaseController carry throwaway locals. One holds a converted timestamp that is used once, in the start logic. The other holds a boolean that is checked once, in setPlaybackSpeed. Inline both so the code reads more directly, with no change in behavior.

In the start logic, the controller converts SystemClock.elapsedRealtime() with TimeUtil.msToUs into a local realTimeMs. It then copies that local straight into joiningStartTime. In setPlaybackSpeed, it computes a boolean valid as playbackSpeed > 0.0F and passes it to ArgumentChecks.checkArgument. Neither local is read again, so each is just an extra name. I assign the converted value straight to joiningStartTime and put the comparison inside the checkArgument call. Evaluation order is unchanged in both places. The clock still gets its getClass() null check first. The speed check still runs before the early return for an unchanged speed.

The comment in setPlaybackSpeed still explains why speed must be positive, so it stays. Nothing else needs to change. Existing tests should keep passing. A test should still confirm that zero or negative speeds are rejected, and that joiningStartTime is set when the controller starts.